The Kotlin compiler warns about redundant explicit casts in several places. In the web view model, the result of reading the local online config is cast to a type it already has. These warnings clutter the build and hide real problems, so the redundant casts should go and behaviour should stay unchanged.

In getDeauthTokenFor, the local config from settingRepo.getOnlineConfig(DataSourceType.LOCAL).blockingGet() is cast with `as StandardOnlineConfigModel`. The code then reads SSOClients and SSOEnable straight off the result. That suggests the repository's Single is probably already typed to that model, which makes the cast a no-op that only earns a warning. I'll drop the cast and the now-unused import. I won't replace it with a safe cast, because that would add nullability and change the failure mode. The blocking read and the logged-in, SSOClients domain-match and SSOEnable checks all stay as they are. It's worth confirming the declared return type of getOnlineConfig before relying on this.

The same cleanup applies elsewhere. The `as String` on JSON key iterators in FavPage and UserComments goes. So does the `as JSONArray?` on errorMap values in UpdateErrorConsumer, along with its import. A test should confirm getDeauthTokenFor still returns an empty StandardSsoDauthModel when the user is not logged in, when no SSO client's domain matches the URL host, or when SSO is disabled.